PreferenceOptionAdapter and several sibling adapters load images and declare their view holders through classes with unclear short names (`d_2`, `b_2`). Nobody can tell what these calls do without digging. The code should refer to the published image-loading and expandable-RecyclerView libraries by their real public names. Image loading and row binding must behave exactly as before.

Right now PreferenceOptionAdapter binds each row by setting the name text and then calling `d_2.b().a(...)` with the item's "ImageURL", the row's ImageView and `Manager.getInstance().imageConfig`. Its PreferenceOptionViewHolder extends `b_2`. Both names are unclear. From the call shape, a singleton accessor followed by a call taking a URL, a target view and a display config, `d_2.b().a` is probably Universal Image Loader's `ImageLoader.getInstance().displayImage`. `b_2` is probably GroupViewHolder from the thoughtbot expandable RecyclerView library. I'll call those public APIs directly with the same three arguments. That keeps behaviour the same, since the URL key, target view and shared config don't change.

I could keep the existing imports and just add comments, but that leaves every future reader guessing, so I'll rename. The same pattern appears in PackageAdapter, BannerAdapter, OfferListAdapter, MenuItemAdapter, MenuEditItemAdapter and OrderItemAdapter. Some of them use fully qualified names inline, and I'll keep that style there. The build configuration still needs a look to confirm both libraries are declared as dependencies. A test should confirm that a bound row still receives its image from "ImageURL" with `imageConfig`, and that the view holder still constructs from the inflated view.